Resource queries built from ResourceQueryCriteria cannot filter by tag, so callers have no way to ask for resources that carry any of a given set of tags. When a query combines alternative folders, every condition is joined with "and". A resource cannot sit in two folders at once, so such a query returns nothing. Callers need to pass a list of tags, where null or empty means no tag condition. They also need to choose whether grouped conditions are written as one clause, so that alternatives stay alternatives. The default property list for a resource query should be the shared one kept in ResourceProperties.

Today ResourceQueryCriteria carries folders, modified-by users, modified dates, a root node, a page size and a few other fields. buildResourceQuery turns each of these into conditions on the Query. Nothing in the criteria mentions tags. The root node's conditions are added to the query, but the query is never told how to write them. The sibling test for the graph clause shows what goes wrong: two parent-folder conditions under an "or" node come out as "nav:parent=<f1> and nav:parent=<f2>". No resource can satisfy that. With the graph clause on, they come out as a union inside parentheses.

The fix follows the existing pattern. I add a tags list to the criteria with a getter and a setter. When the list is non-null and non-empty, I add one condition built by ResourceParameters.newTagParameter over the tags as an array. Any one tag matching is enough, so a single multi-valued parameter fits better than a separate condition per tag, which would again force every tag at once. Treating null and empty the same keeps "no tag condition" as the default, which matches how the other criteria lists are checked.

I also add a useGraphClause flag to the criteria and pass it straight to query.setUseGraphClause after the root node's conditions are in place. It defaults to false, so existing callers keep producing the same query string. Callers that build alternative folder nodes, such as the resource query dialog, can opt in.

Separately, ALL_PROPERTIES in this class is a literal array that duplicates the new ResourceProperties.ALL_PROPERTIES. I point it at that constant so there is one definition. Its content and order stay the same, so anything reading ResourceQueryUtil.ALL_PROPERTIES should be unaffected. The fallback to ALL_PROPERTIES when no properties are given is left as it is. Tests should check three things. First, a tag list yields one tag condition and an empty list yields none. Second, with the flag on, alternative folders come out as a union, and with it off, as an "and" of every condition. Third, the default property list still lists the same properties.